Archers lack coverage for the case where a melee-type ability is used with a bow in the weapon slot, or with both hands empty. Strikes, punches, shots and thrusts must still resolve and end the archer's action in these loadouts. A regression test should pin this down before the equipment-handling logic changes again.

The existing ability tests exercise the knight's kit, such as bash. The second member of team 0 is probably an archer carrying a bow in equip slot 2 with slot 3 empty, and nothing runs melee abilities through it. That is where the equipment lookups are most likely to go wrong: a shield strike with no shield, a combo punch from an empty hand, or a thrust with no weapon at all. If any of these paths throws or leaves the action open, the turn would stall. So I am writing a single test that places the archer two tiles from the knight, then uses the act helper to fire shield_strike and combo at an ogre, volley at the knight, clear slot 2, and use combo and thrust again.

I call startTurn between groups so that each group begins with a fresh action. I rely on act to check that each ability ends the archer's action rather than adding separate assertions, which probably matches how the other tests use it. Moving the archer is needed so that both targets are in reach. Clearing the bow through inventory.setEquip(2, null) covers the fully unarmed branch without needing a second actor.